The protobuf message classes in com.baidu.entity.pb, such as DestItems, DestPanelStyle, BaseMarker and WalkLinkAttrt, are built on runtime types from a `ca` package whose names are unclear or misleading. The input stream is called AiSimultaneousViewModel and byte strings are called RepositoryAccess. The exception types also differ between files. That makes the messages hard to read and hard to use alongside other code built on the protobuf micro runtime. The messages should use the standard com.google.protobuf.micro types, with the same fields, tags and wire behaviour as before.

Today DestItems extends MessageBase from the `ca` package. Its two text fields, summaryText_ and tagText_, are RepositoryAccess values initialised to RepositoryAccess.EMPTY. Sizes are computed through static helpers on CodedWriter. mergeFrom and parseFrom take an AiSimultaneousViewModel, and parsing from a byte array throws InvalidMessageException. The shape is a standard micro-protobuf message: four optional fields, each with a has-flag, written in ascending field-number order and sized only when the flag is set. The class names do not describe what they do. Nobody reading mergeFrom(AiSimultaneousViewModel in) would guess it is a coded input stream. The sibling files are not even consistent: WalkLinkAttrt imports ca.InvalidDataException, while DestItems and the others import ca.InvalidMessageException.

The fix is to move every message class onto com.google.protobuf.micro. MessageBase becomes MessageMicro, CodedWriter becomes CodedOutputStreamMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, RepositoryAccess becomes ByteStringMicro, and the exception becomes InvalidProtocolBufferMicroException. In DestItems this touches the imports, the superclass, the two field declarations and their clear methods, the four compute*Size calls, the getters and setters for the text fields, and the signatures of mergeFrom, both parseFrom overloads and writeTo. The logic in each method stays as it is. Only the types it names change.

I could instead rename the `ca` classes in place, or add thin adapters over them. Renaming in place would still leave a private copy of the runtime sitting next to the real library. Adapters would add a layer and keep two sets of names alive. Since the method set already lines up one to one, a direct swap is the smallest change: readTag, computeBytesSize, computeInt32Size, computeMessageSize, writeBytes and mergeFrom(byte[]) all have counterparts. It also settles the mismatched exception types, because every file ends up throwing the same one.

This changes public signatures. getSummaryText, getTagText, setSummaryText and setTagText now use ByteStringMicro, and mergeFrom and writeTo override the MessageMicro versions. Every caller that builds or reads these fields, or calls parseFrom with a stream, has to be updated. The same applies to the other message classes: DestPanelStyle's colour fields, BaseMarker's descript_ and clickAction_ and its nested Location class, and WalkLinkAttrt's geo_ and srcGeo_. Any nested JumpInfo, GradientColor or RecPanelImg type must also extend MessageMicro, or computeMessageSize and writeMessage will not accept it. Any remaining reference to the `ca` types still needs a search across the project. Once nothing depends on that package, it can probably go.

For edge cases, the presence semantics must hold. A field set to its default still has its flag set and is still written, and clearing resets both the flag and the value to ByteStringMicro.EMPTY. The doc comment on setSummaryText notes that there is no null check, and this change does not touch that behaviour. cachedSize is assigned in getSerializedSize as before. I need to confirm that MessageMicro declares the field the same way, so that the assignment still compiles.

Tests should pin down the wire format. First, build a DestItems with all four fields, and separately with none. Check that getSerializedSize equals the length of the bytes written, and that parseFrom on those bytes gives back equal values and has-flags. Second, a message with textType set to 0 must still carry field 3. Third, a round trip through writeTo and parseFrom for each of the other converted messages, with byte output matching a fixture captured before the switch, would show that the encoding has not shifted.